In the search results screen, the fields that hold the selected category filters are spelled as if they were about "cars" rather than "categories". The local map that builds the goods search request also has a name, "timesMap", that says nothing about what it holds. Anyone reading or changing the filter logic has to work out what these names mean, which slows review and invites mistakes. I want these names to say what the values are. Filtering, reset, tab highlighting and the search request must behave exactly as they do now.

The activity tracks two category filters, one chosen from the "fg" tab and one from the "gn" tab, in two private string fields, carFgId and carGnId. getCat loads the category data. The popup's item clicks set the fields from the matching catListBean id. The reset button clears whichever field matches btnState. The reset path in the sort handler sets both fields to "0". changeTextViewColor highlights a tab when its field is not empty. getGoodsList adds a "cat_id[]" entry for each field that is neither "0" nor empty. Every use is about categories: the ids come from IndexData.CatListBean.ListBean and are compared against getParent_id. The "car" prefix is probably a typo for "cat", and it misleads readers.

The request builder has the same kind of problem. It puts keywords, page, limit, access_token, sort, sort_type and the category ids into an IdentityHashMap called timesMap, then passes it to searchGoods. Nothing in it relates to times. Calling it map is plain, and it is accurate within a method this short.

I am renaming the two fields to catFgId and catGnId and the local to map, and changing nothing else. I could go further and rename them to something like catFgSelectedId, or wrap the pair in a small filter holder. That would spread beyond a naming fix and make the change harder to check for behavior drift. The "cat" prefix also matches the existing catList, catListForAllBeans and catListForGNBeans names, so it fits the file as it is.

The point that needs care is that behavior must not move. getGoodsList relies on IdentityHashMap together with new String("cat_id[]"), so that both category ids can go in under what looks like the same key. That pattern has to stay exactly as it is, with only the variable name changing. Each comparison must keep its exact form. The request builder tests for both "0" and "", the tab highlighting and popup styling test only "" or equality with the item id, and the parent lookup uses getParent_id().equals on the field. I am not adjusting any of these conditions here, even where they differ from each other, because this is only a rename.

The fields are private and map is local, so no other file can reference them. The renames cover every use in this class: the declarations, getGoodsList, the sort-reset handler, changeTextViewColor, the popup reset listener, the item styling loop, the click handler that assigns ids, and the two parent-id loops, including the one that also fills catListForGNBeans. After the rename, a search of the file for "carFgId", "carGnId" and "timesMap" should find nothing, and the project should compile with no other edits.

A test should confirm that the request is the same as before. With no category chosen, searchGoods gets no cat_id[] entries. With one or both chosen, it gets one cat_id[] entry per chosen id, plus the same keywords, page, limit, access_token, sort and sort_type values. It should also check that choosing an item highlights the right tab and popup entry, and that the popup reset clears only the filter for the current btnState.